Sharing a picture from the simple web view screen saves the image under a hard-coded "/sdcard/haojuimg/" path. On devices or environments where external storage is not mounted at /sdcard, the file is written to the wrong place, or not written at all, and sharing breaks. The save location should follow the device's actual external storage directory.

Right now saveInformationBitmap in SimpleWebViewActivity builds three paths from the literal "/sdcard/haojuimg/": the cache directory it creates with mkdir, the PNG file it creates, and mShareImagePath, which showShare reads afterwards. /sdcard is only a conventional symlink, so on devices mounted elsewhere, or in test environments with a sandboxed storage root, the directory and file land somewhere unexpected or can't be created. The fix is to prefix each path with Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. All three places have to change together so that the saved file and the path handed to showShare still match.

ShareSdkUtil has an identical method with the same literal, so it gets the same treatment in step. mkdir still only creates the last directory and does not create missing parents. That is fine as long as the storage root exists. A test should share an image and then check that the file exists under the external storage directory, and that mShareImagePath points to that exact file.